The shared editing state is reached through `Utils.AppSettings2`, and the editors expose their display name through `getTitle2()`. Neither name says what it is. The singleton holds the loaded bitmap, image bounds, layer list, current effect, render state, dirty flag and observers, which is image-editing state rather than app settings. The "2" suffixes suggest there is a second or newer variant when there isn't one. I want these given plain, descriptive names across the editors, the activity, the renderer and the tests, with no change in behaviour. Then anyone reading the filter code can tell what they are touching.

`FilterControls` and its subclasses reach everything shared through `Utils.AppSettings2.getInstance()`. They read the layer list and `currentEffect`, toggle `setDirty`, call `notifyChanged`, apply the list to `renderState`, and remove an `ImageShow` from `observers`. `FilterShowActivity` resets it on create and stores the bitmap and bounds in it. `EffectRenderer` pulls the source bitmap from it, and `GradEditor` takes `defaultColor` from it. None of that is settings. It is the state of the image being edited, so I'll rename the class to `ImageState`. The base-class Javadoc already speaks of "the shared layer list held by" this instance, and it should name the new class too. `getTitle2()` has the same unclear suffix. The base returns an empty string and `GradEditor` overrides it to return its title, so it becomes `getTitle()`.

This is a rename and nothing else. I'll keep the singleton-with-`getInstance`/`reset` shape and leave every field name as it is: `renderState`, `preview`, `bitmap`, `imageBounds`, `originalBounds`, `currentEffect`. Splitting the class or turning it into something injected might be worth doing later, but it would widen the change a lot. Folding behaviour changes into a rename makes review harder.

The main risk is something I miss. Every call site has to move together: the editors, the activity's import of the nested `Utils.ImageState`, the `onResultReady` callback that compares `state.renderState`, the renderer, and the tests. Any other `FilterControls` subclass that overrides `getTitle2()` needs a look. Once the base method is renamed, a missed override either fails to compile because of `@Override`, or, without the annotation, quietly becomes an unrelated method so the base's empty string is returned. Callers of `getTitle2` in the activity or in adapters need the same search. Anything that refers to these names reflectively or through strings should be grepped for as well.

The existing `FilterShowActivityTest` cases already exercise the renamed accessor. They check bitmap size and bounds after launch, that `currentEffect` is a `GradientFilter` after tapping the gradient cell, that the layer-list size holds when the cached item is cleared, and that preferred-bitmap pixels change after the brightness slider moves. Updating them to `Utils.ImageState` and seeing them pass again is the evidence I need that behaviour is unchanged. A small assertion that `GradEditor.getTitle()` returns its configured title would cover the method rename directly.